Several upload requests in the API client build the same multipart form by hand: the recorded video with its MP4 type plus the device info, and in other places a face bitmap turned into a JPEG part. The copies are already drifting in field order and layout, and any change to how the video or face is sent has to be made in four or five places. I want each of these shapes defined once, so every endpoint sends them the same way, while the fields each endpoint receives (names, file names, types, JPEG quality) stay exactly as they are.

Today verifyLivenessVideo, extractFeatures, checkLiveness and checkLivenessMatching each start a new MultipartBody.Builder with the FORM type, add a "video" part named after the file with an MP4 body, and add "deviceInfo". extractFeatures and matchFace each compress a Bitmap into a ByteArrayOutputStream at JPEG quality 90 and wrap the bytes as a JPEG RequestBody under "face" with the file name "face.jpg". There is nothing wrong with any single method; the problem is that the same pieces are copied, so a change to the video part or the JPEG encoding has to be repeated and could easily be missed in one endpoint.

I plan to add two private static helpers. One returns a builder already holding the video and deviceInfo parts, so callers keep adding their own fields to it. That matters because verifyLivenessVideo goes on to call addPart for name and icNumber, and extractFeatures and checkLivenessMatching add exportFace, so returning a finished MultipartBody would not fit. The other takes a Bitmap and returns the JPEG RequestBody, leaving the field name and "face.jpg" at the call site, since matchFace builds its own form without a video. I considered a helper that adds the whole face part to a builder, but matchFace's chain reads more plainly when it just takes a body.

One visible effect: in extractFeatures and checkLivenessMatching, exportFace used to come before deviceInfo and now comes after it, because the shared builder already has deviceInfo. Multipart form fields are normally read by name, so the server probably does not care, but it is worth a look at the endpoints to be sure nothing depends on part order. The set of fields, their names, the MP4 and JPEG types and quality 90 all stay the same. extractFeatures still only adds the face part when face is not null. A null deviceInfo would fail in addFormDataPart just as it did before, so behaviour there does not change either; I am not adding handling for it in this refactor.

Nothing outside this class needs to change, since all the public method signatures stay put and the helpers are private. Endpoint paths remain "api/ekyc/liveness", "api/ekyc/features", "api/ekyc110/liveness", "api/ekyc110/face-match" and "api/ekyc110/liveness-matching", all still sent through post.

A test should build each request against a small video file and a test bitmap and inspect the resulting MultipartBody: for every endpoint, the expected part names are present exactly once, the video part carries the file's name and the MP4 media type, the face part carries "face.jpg" and the JPEG type and decodes back to an image, exportFace reads "true" or "false" as passed, and extractFeatures sends no face part when given null. Checking names rather than positions keeps the test from locking in the field order that just changed.